Every time the YouTube upload video dialog opens, it creates a new title-area image and never frees it. Opening the dialog repeatedly therefore leaks native SWT graphics resources, which can eventually run out in a long-running session. The image should be released when the dialog goes away.

In createButtonsForButtonBar the dialog calls createImage() on the shared image descriptor for "images/search_title.png" and passes the result straight to setTitleImage. In SWT an Image created this way is owned by the caller. TitleAreaDialog does not dispose an image handed to it, so each dialog instance leaves one native image handle behind. Only the descriptor is shared; the Image built from it is not.

The fix I'm going with is to keep the created image in a final local and attach a DisposeListener to the dialog's shell that calls dispose() on it. That ties the image's lifetime to the window that displays it. Overriding close() instead would miss shells disposed by other paths, and a field plus cleanup elsewhere adds state for no gain. Caching a single image across instances would need a registry. Using the shell's dispose event is probably safe because the title area is gone by then. A test should open and close the dialog and check that the title image reports isDisposed() afterwards.